EventLiveData, PhotoFrameAdapter and StickerAdapter2 are each imported from several different packages across the code. These duplicate homes drift apart and stop callers from sharing one event type. Every user should import these classes from one package, so the module builds against a single definition of each.

This file imports PhotoFrameAdapter and StickerAdapter2 from an `adapter` package and EventLiveData from `livedata`. Other files pull the same names from `listadapter`, `app.dialog`, `app.events` or `app.ui2`. Those are separate types that only share a name, so a value from one view model can't be passed where another expects its own EventLiveData. The fix is to settle on one package per class, app.avatarpicker for the two adapters and app.ui2 for EventLiveData, and point every import there. I'd rather do that than keep the extra copies around with typealiases, since they would only keep the duplication alive.

In this file only the import lines change. The code that uses these names should keep working, but that needs checking. The shared EventLiveData is not generic, so callers that wrote EventLiveData<Boolean> or EventLiveData<Any?> have to drop the type argument. Some observe calls probably need a cast to Observer<in Any?>, and maps keyed by page can be typed as HashMap<Any?, EventLiveData>. The old copies in the other packages still need a look before anyone deletes them. The main check is a clean compile. A test should also confirm that an event posted through EventLiveData reaches an observer only once, which is what the pending flag is meant to do.